The NotificationPagerAdapter constructor and page setup use confusing names. The image list parameter is called photo_url, even though the Javadoc calls it image_list. The per-page item is called photo_detail_list although it is a single photo, and the height log uses the odd tag "Heightttt". I want the names to say what the values are, so the adapter is easier to read and its logs are easier to filter, with no change in behaviour.

The constructor takes an ArrayList<Photo_bean> named photo_url and stores it in the field image_list. The Javadoc above it already talks about image_list, so the parameter name disagrees with its own documentation. It also suggests a URL string rather than a list of beans. In instantiateItem, the element fetched with image_list.get(position) is stored in photo_detail_list, which reads like a collection. It is only used to call getImage_url() for the Glide load. The "Heightttt" log tag is hard to search for next to the "image_size" tag.

I'll rename the parameter to image_list and keep the this.image_list assignment, so the parameter and the field line up with the docs. The existing Log.e("image_size", ...image_list.size()) line then reads the parameter instead of the field. That is the same object, so the null-must-not-be-passed requirement stays the same. I'll rename the local to photo and change its one use in the Glide call. I'll change the tag to "height" and keep the message as ""+height. This is purely a rename inside the file, so callers are unaffected because Java parameter names are not part of the call. There is no new behaviour to test. A quick build, plus a check that pages still load their images, is enough.